The account code compares and assigns user status and user type as bare numbers (1, 2, 3) across the login, sign-up and logout handlers. Readers have to guess what each number means, and a mistyped value is easy to miss. Every use should name its meaning, with no change in behaviour.

BackupLogoutListener sets userData.userStatus to the bare value 2 when logging out after a failed backup, then saves the user object to prefs. The sign-in and sign-up handlers test userStatus against 1 and userType against 3. The activities build UserData with types 1 and 2 for Facebook and Google+. Nothing ties these numbers together, so a reader only learns the meaning from comments like "status 2". I want named constants on UserData, the class that owns the fields, rather than a separate constants class or an enum. An enum would change the field types and probably the way UserData is stored through Prefs.putObject.

In this listener the only edit is a UserData import and using the logout constant in place of 2. The constant must keep the value 2, because saved prefs already hold that number. The other handlers and activities need the same swap so that no literals are left. A test should check that the constants keep their old values and that logout still saves status 2 before signOut.